If the country list is still loading when the country picker bottom sheet opens, the sheet stays empty. Countries that arrive later never show up. The sheet should list whatever countries it is given, including ones that arrive after it opens, so async loading works.

CountryPickerModalBottomSheet takes listData as a plain parameter. I suspect the sheet copies it into remembered state once, probably to back the search filtering, and never resets that state when the caller passes a new list. The first, empty list would then stick for as long as the sheet stays open. I still need to confirm that in the composable. The fix I have in mind is to key the remembered state on listData, or to derive the visible rows from the current listData and the search query. I prefer that to making callers finish loading before they show the sheet. That would push the problem onto every caller, and the parameter already suggests the list can change.

I need to check one edge case: a search query the user has already typed should still filter the list when data arrives. The test should hold listData in a mutableStateOf outside the composition and start it empty. It should check that "India (+91)" does not exist, then set the list to the fixture countries and check that the row now exists, without recreating the sheet.